The search-history insert task calls the database and insertion adapter through unreadable single-letter methods (c, l, g, e) and returns an opaque k.l_2.a. It should use the real Room transaction and insert methods and return kotlin.Unit, so the DAO code is readable and maintainable like the other tasks.

Right now SearchHistoryInsertTask calls dao.database.c(), then dao.searchHistoryInsertionAdapter.e(history), then l(), and returns k.l_2.a. It calls g() in a finally block. From the surrounding DAO code this probably reads as begin transaction, insert, mark successful, and end transaction. WordDaoImpl now types database as RoomDatabase and the adapter as EntityInsertionAdapter<SearchHistoryModel>. So the cryptic calls have to become beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return value has to become kotlin.Unit.INSTANCE. The sibling tasks are being moved over the same way.

I keep the try/finally shape rather than the catch-and-rethrow form that ClearEnUsageTask uses. There is no shared statement to release here, so a finally holding endTransaction is enough, and it still runs when the insert throws. I keep the comment that the insert result is discarded and only update the name of the returned value. A test should insert a history row through the DAO and check three things: the row is committed, the call returns Unit, and a failing insert leaves the transaction ended and not committed.